Switching the status bar to dark icons wipes out any other system UI visibility flags already set on the window, such as fullscreen or layout flags, so screens lose their layout setup. Separately, the helper that runs a shell command and reads its output never releases the spawned process, which leaks native resources over time.

On API M and above, the light-status-bar helper calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the whole flag set, so anything set earlier on the same window (layout-stable, fullscreen, hide-navigation and so on) is dropped. I'll read the current flags from the decor view with getSystemUiVisibility and OR the light flag in. The early-return guard ahead of this stays untouched. A test should set some other flag first, apply the light status bar, and check that both flags end up set.

The command-running method creates a Process p and, in its finally block, closes only the BufferedReader. The Process itself is never destroyed, so its native handle probably lingers. I'll call p.destroy() in the finally block, guarded by a null check in case the exec call failed before p was assigned. The existing reader close stays as it is. A test should pin down that the method still returns the output and that an exec failure does not throw in cleanup.